ValviTraPayDialog does not build. Its networking imports point at the app.http, app.navigator, app.net and app.request packages, and these no longer match where HttpClient, JsonRequest, ResponseCallback2, ApiException, ActivityNavigator, RequestParams and RequestExecutor are declared. The code that switches the image ratio between bind mode and buy/renew also calls ConstraintSet methods under unclear one-letter names. The dialog needs to compile against the current packages and the real ConstraintSet API, and its behaviour must not change.

The dialog imports HttpClient and JsonRequest from app.http, the callback from app.http.callback, ApiException from app.http.error, and RequestExecutor from app.request. Other call sites are being moved to the shared http, callback, exception, request and executor packages, so these classes have one consistent home across the project. I will point this file at those same packages rather than adding aliases or wrapper classes, because every caller should resolve to the same types. ActivityNavigator moves to the navigation package. Imports that already resolve, such as app.json.JsonUtils, app.notice.filter.UserSession and app.timeutil.DateTimeUtils, stay as they are.

In the layout block, a ConstraintSet is opened with p(containerLayout) and closed with i(containerLayout), with setDimensionRatio in between. Read against ConstraintSet, that pattern is clone followed by applyTo, so I will use those names. The ratios stay the same: "265:230" for bind mode and "265:352.5" otherwise.

Whether these ApiException and RequestParams types have the same members as the old ones still needs a look at the callback bodies. I have no UI test for this. A check should confirm that the module compiles and that the bind and buy dialogs each show the right image ratio.